The diary list controller no longer builds against the updated diary expanded screen and the updated PDF creator. Tapping a diary entry must still open its expanded view, and exporting selected entries must still produce the diary PDF with every selected moment.

When not in multi-select mode, tapping an entry opens the expanded view through `DiaryExpandedFragment.factory.newInstance(moment as DiaryMoment)`. That fragment is being moved to the plain function-style overrides of its base class. I expect its creation entry point to become a directly callable `newInstance`, so the call here probably has to drop `.factory`. I should confirm that against the fragment's final companion. In `bindViews`, the moments from `toMoments(selectedItems)` go straight into `pdfCreator.createDiaryPdf`. That list is probably typed with nullable elements, while the creator now appears to expect non-null moments, so the call no longer type-checks.

I'll convert the list with `requireNoNulls()` rather than `filterNotNull()`. A null here would mean a selected item failed to map to a moment. Dropping it quietly would give a PDF with entries missing and no error. Failing with an `IllegalArgumentException` makes the problem visible. A test should check that tapping an entry opens the expanded fragment for that moment, and that `bindViews` passes every selected moment to the creator in order.